The class that turns JMessage result codes into error toasts is named AddFriendErrorHandler. It is not used for adding friends, though. It handles chat login results and message sends. The name misleads anyone reading the login or wish-detail code, so it should be renamed to describe what it actually handles.

In LoginResultRunnable, a non-zero login code is passed to AddFriendErrorHandler.handleError together with the activity. After that the login button text is reset and openMainActivity runs whatever the outcome. WishDetailActivity calls the same handler on the UI thread when a send returns a non-zero status. The class's own doc says it shows a toast for any non-zero JMessage result code, from a chat login or a message send. The problem is only the class name, which points readers at a friend-adding flow that isn't there. I'm renaming the class to JMessageErrorHandler rather than adding a wrapper or a second class, so only one name stays in use.

The rename touches the class declaration and the imports and call sites in this runnable and in WishDetailActivity. The comment in WishDetailActivity that names the handler also needs updating. I still need to search the rest of the project for other references, and the build will catch any I miss. Behaviour does not change. The toast still appears only when the code is not 0, and MainActivity still opens on either outcome. A test, if one is added, should check that a non-zero login code still shows the error and still opens MainActivity, and that a zero code shows no toast.